The base callback class for typed LzyResponse requests has an opaque name, b_2, that says nothing about its role. Every network callback across the app and its tests extends it. Readers can't tell what these callbacks are, so the base class needs a meaningful name.

PhotoWallStateCallback extends com.lzy.okcallback.b_2, parameterised with LzyResponse<String>. Its comment says it passes both success and failure to the owner's view. The name b_2 is unclear. From how it is used, it is the generic base that hands a parsed LzyResponse model to onSuccess along with the Call and raw Response. That is why I am naming it ModelCallback. I could add a well-named subclass or alias over b_2 instead, but that would leave two names for one concept. A clean rename across all users is simpler.

Nothing about behaviour changes here: the type argument, the fields owner and wallId, and the overrides stay the same. Only the import and the extends clause move. The same edit has to reach every other subclass and anonymous instance, including the fully-qualified references and the one in ApiRequestsTest, plus the class itself in okcallback. The existing ApiRequestsTest, which checks that the callback gets the envelope, should keep passing once its reference is renamed. A full compile is the real check that no reference to b_2 survives.